The My-tab list screens (purchased, recent, downloaded, offline downloaded, favourite and purchased edit) still set up their adapters with Java-style calls such as setClickHolder(...) and setEditMode(true). These should use the adapters' Kotlin properties, clickHolder and isEditMode, so the screens build against the adapter API and keep their current click and edit behaviour.

In MyPurchasedFragment, bindClick builds an anonymous MyPurchasedClickHolder and passes it through mAdapter?.setClickHolder(...). The recent, downloaded and favourite fragments do the same; the offline downloaded and purchased edit fragments call setClickHolder with a held click holder inside an apply block, and MyPurchasedEditFragment also calls setEditMode(true) there. The adapters probably expose clickHolder and isEditMode as Kotlin properties now, or are about to. I should check each adapter to see whether the explicit setter functions are still there. If a property and a same-named setter both exist, the JVM signatures clash, so I prefer property assignment over keeping the old functions around.

The null case stays the same: mAdapter?.clickHolder = object : ... assigns only when the adapter exists, just as the safe call did before. Inside the apply blocks the adapter is the innermost receiver, so clickHolder and isEditMode resolve to the adapter. Every caller needs the same rewrite. A test should check that title and item clicks still reach the holder's callbacks and that the edit screen still opens in edit mode.